The phone-info helper reports the CPU wrongly. getCpuName returns whatever follows the first colon in /proc/cpuinfo, which on most devices is just "0" from the "processor : 0" line, not a model. It also throws when no colon is present. The max CPU frequency is off because kHz is divided by 1024 twice. Report the real CPU name, or an empty string when none is listed, and the correct GHz. Also stop leaking the wlan0 shell process.

Right now getCpuName splits the whole cpuinfo text on the first colon followed by whitespace and takes what is left of that line. The first field is usually the lower-case "processor" line, which holds only a core index, so callers get a digit and not a model. If no colon exists, array[1] throws ArrayIndexOutOfBoundsException, and this code does not catch it. My fix is to split, in multiline mode, on a line that starts with "model name", "Processor" (the capitalised form older ARM kernels use), or "Hardware", followed by optional spaces or tabs, a colon and optional spaces or tabs. The split limit is 2, so only the first match counts. If fewer than two parts come back, I return "". Because the match is case-sensitive, "processor" is skipped. I use [ \t] and not \s so the match stays on one line.

For the frequency, the file holds kHz, so I divide by 1000 twice: 1900800 gives "1.90GHz", not "1.81GHz". In the wlan0 MAC lookup I call pp.destroy() once the output has been read so the process is released. The test should check that the CPU name is never all digits. It should also check that a name is found exactly when the host's cpuinfo has one of those fields, using ": " + name + "\n" to tie the result to that line.